On the product card, tapping the action that should jump to related products does not land on them. It only collapses the app bar and nudges the list down a little, so users still have to hunt for the related products section. It should bring that section's title into view.

Right now scrollToRelated looks for a RelatedProductsTitle in the paging list, but it discards the result. Then it collapses appBarLayout and scrolls productCardRecyclerView by a fixed 60 dp. Where the related section sits never affects the scroll, so the jump only works when the section happens to be about 60 dp below. I need the item's position, so I'll use indexOfFirst in place of find.

Once I have the index, I'll call scrollToPositionWithOffset on the layout manager with offset 0. That puts the title at the top of the list. A plain scrollToPosition could stop with the title at the bottom edge. I'm casting to SafeGridLayoutManager, which assumes that's the manager on this RecyclerView. I should check that before relying on it. If the title isn't loaded yet (index is -1), I'll keep the old 60 dp scroll as a fallback. A test should check that the title lands at the top when it exists and that nothing breaks when it's missing.